The withdraw screen has nowhere of its own to show the reward video ad. The ad load callback still shows the ad through the fragment's old layout accessor rather than a place on this screen, and closing an ad has nowhere safe to clear. The withdraw page needs a dedicated spot for the ad, reachable from its view binding, that can be filled and emptied without touching the coin count or the item list.

The binding for the withdraw fragment holds three views: the root LinearLayout, coinCountText and itemRv. Its bind step finds each child by id in turn and, if any is missing, breaks to missingId and throws a NullPointerException carrying the resource name. There is no ad container. The ad listener can't show the ad into the root LinearLayout either, because closing the ad means calling removeAllViews. On the root that would wipe out the coin text and the RecyclerView as well. So I'm adding a FrameLayout field, adContainer, that only the ad uses. FrameLayout suits an ad SDK that wants one plain parent it can fill and clear.

The new view goes into the constructor after itemRv and is looked up the same way through ViewBindings.findChildViewById under R.id.adContainer. It follows the same missingId path, so a layout without it fails at bind time with a clear id name. The layout XML probably still needs the FrameLayout with that id added, and R has to carry it. I still need to check both. AdShowListener and the fragment's closeAd will then point at binding.adContainer. A test should confirm that binding succeeds and adContainer is non-null. It should also confirm that closeAd empties only that container, leaving itemRv and coinCountText in place, and that a layout missing the id throws with that resource name.